The login dialog and the WeChat sign-in activity each call AndroidX LocalBroadcastManager directly to pass the WeChat auth code. In-process broadcasting should go through one app-level entry point, so callers stop depending on the AndroidX class and can share one instance.

Right now LoginDialog imports androidx LocalBroadcastManager, keeps it in the public field localBroadcastManager, and sets it in initData from the dialog's context. WXEntryActivity gets the same process-wide instance with getInstance(this) and sends the "action_wx_get_token" intent carrying the code. Both sides must reach the same manager for the code to arrive. I want that plumbing behind a small wrapper in a broadcast package. It exposes registerReceiver, unregisterReceiver and sendBroadcast, and it builds its single instance from the application context, so neither a dialog context nor an activity context is held.

I keep the field name localBroadcastManager, so any code that registers or unregisters through it only needs the type changed. The wrapper's methods take the same arguments as before. Other users of LocalBroadcastManager across the project probably exist and still need a look. A test should check that a broadcast sent from WXEntryActivity reaches a receiver registered through the dialog's hub, and that unregistering stops delivery.